On a pad, expanding the meeting details shows no calendar event for the meeting. Users want a popup under the details with the event's title and time. It must close when the details collapse, and never appear over an activity that is gone.

This popup window builds its content only when it has an activity that passes a check in ColorUtils2. Its show() waits 200 ms, then checks the activity again before calling the base show(). The details panel on a pad now creates this popup when details expand and a calendar event exists. It dismisses the popup on collapse and on presenter destroy. The base class and the view holder it builds now exist too, so this file has to line up with the helpers the rest of the code uses. I switch the activity check to ColorUtils2.isActivityAvailable and the delayed post to ThreadUtils2.postDelayed. Those are probably the helper names available here, but I still need to confirm both helpers exist and what their semantics are.

I keep the 200 ms delay and the re-check inside the runnable. The activity can finish between scheduling and running, and showing a window then would be wrong. Relying only on the check in createContentView() is not enough, because the base show() reuses an existing content view. A null mActivity still yields no content view. A late load after dismissal is dropped by the view holder. Tests should pin down four things. The popup never shows if the activity is no longer available when the delayed runnable fires. It shows after the delay on a pad with calendar info. It does not appear on a phone or without an event. Collapsing the details dismisses it.